On the tag selection screen, the cached user info takes the new tag list as soon as the user confirms, before the save request is sent. If the request fails or returns nothing, the cache shows tags that were never saved. The cache should change only after the save succeeds.

The stream that builds the comma-joined label string calls mUserInfo.setLabels(list) inside its map step, before updateTag sends anything. The cached user info therefore reflects the new tags whatever happens to the request. An error goes to rxErrorHandler, and a null response leaves the screen open with no result set, yet in both cases the cache already holds the unsaved list. It also holds the same list object the stream built, not a copy of its own.

I'll drop the early setLabels and update the cache inside the responseDataPercent != null branch, next to where the result intent is built. There I only have the labels string, so I rebuild a fresh ArrayList by splitting it on commas. An empty string has to give an empty list, not a list with one empty entry, so I guard with isEmpty. This needs an Arrays import. A test should check that a failed or null response leaves the cached labels unchanged, and that a successful save of zero, one or several tags stores exactly those tags.